The helper classes that serve the group chat screen and the one-to-one chat screen have names that tell nothing about which screen owns them. Names like MessageLongClickListener, MessageClickListener2, SelectionClickListener, ForwardListener and DelayedMessageUpdate on one side sit next to MessageLongPressListener, MessageClickListener3, SelectionClickListener2 and ScrollToBottomRunnable2 on the other. This makes the two screens easy to mix up when reading or changing them. The wanted outcome is a set of descriptive names that make each helper's role and owning screen obvious, with no change in behaviour.

Right now GroupConversationActivity wires its message list to MessageLongClickListener and MessageClickListener2, its timer list to SelectionClickListener, its forward picker to ForwardListener, and posts a DelayedMessageUpdate 250 ms after acknowledging a message. ConversationActivity uses look-alike classes with a numeric suffix. The numbers carry no meaning, and a reader has to open each class to learn which activity it takes. Several of these constructors take a GroupConversationActivity, so the owner is fixed anyway. The name should say so.

I'm going with a pure rename rather than merging the pairs into shared classes. The group and one-to-one versions take different activity types and probably behave differently, so merging them would mean real refactoring and carries real risk. For the group screen I'm adding a "Group" prefix and naming the role: GroupMessageLongClickListener, GroupMessageClickListener, GroupTimerOptionClickListener, GroupForwardListener and GroupAckDelayRunnable. The chat screen gets matching names, ChatMessageClickListener, TimerOptionClickListener and so on. Only names change. The constructor arguments, the 250 ms delay and the call sites stay the same.

Each class file has to be renamed along with its declaration and constructor. Every reference in the package has to follow, and that includes the ConversationActivity side, where ConversationRefreshRunnable and ConversationRefreshRunnable2 both become MessageListRefresher. I still need to check whether those two were truly the same before letting one name stand for both. No logic changes, so no new test is needed. A build that compiles, plus a quick run of long-press, tap, timer pick, forward and acknowledge on the group screen, should confirm the wiring is intact.